The wiki content parser fails on ordinary articles. A page with no "==" section heading crashes when chapters are built, when it should just yield an introduction holding the whole text. Wherever markup is split on the pipe character, every character becomes its own field, so image captions, link replacements and template values come out as single letters. The image pattern for a chapter searches for the literal variable name rather than its value. In the template replacer, a date-derived replacement carries over to later matches. Parsed articles should show correct text and captions.

The chapter builder takes the introduction as everything before the first heading, via strInContenuto.substring(0, iPosizioneIndici.get(0)). When iPosizioneIndici is empty, get(0) throws IndexOutOfBoundsException, and the comment there admits as much. An article with no "==" heading is perfectly normal, so the natural result is a single chapter 0 whose text is the entire content. I will fall back to strInContenuto.length() when the list is empty rather than adding an early return, so the rest of the method still runs on the intro the usual way, including image extraction.

The widest bug is split("|"). String.split takes a regex, and a bare "|" is an empty alternation that matches between every character. So strFinestreIMGTmp, arrToken, arrDati and valori all hold one-character strings. As a result the caption is the last character of the image block, the link replacement is the last character, the arrDati contains checks test single characters, and the date filter looks at letters instead of fields. Escaping it as "\\|" gives the pipe-separated fields that the surrounding code plainly expects: the caption is the last element, the file name the first, and the date filter drops whole fields that contain "date". I will fix all four call sites together and rewrite the comments that now describe the broken behaviour.

The image Pattern in the chapter loop is written as "\\[\\[\" + nomeFile + @\":.*\\]\\]...". In Java the \" sequences are escaped quotes inside one literal, so the string concatenation never happens. The pattern then contains a quote character, the text + nomeFile + and an @ sign, and so it can never match real markup. I will close the string properly so nomeFile is concatenated in. I considered wrapping nomeFile in Pattern.quote, but it is probably a plain localized word. Still, I should check where nomeFile comes from, in case it can contain regex metacharacters.

In the function that substitutes brace templates, Sostituisci is a parameter that gets overwritten when a match contains "date" and a pipe. Stop words are also stripped from it in place. Because the loop keeps using the same variable, one date template changes the replacement for every later match, and stop-word removal keeps stacking up. I will add a per-iteration local, strSostituto, initialised from Sostituisci on each pass, and use it for the date override, the stop-word removal and the replace call. The original argument then stays unchanged for each match. The replace still substitutes every copy of the matched text, and the matcher keeps scanning the original input. I am not touching that here.

Edge cases: with an empty iPosizioneIndici, the later chapter loop probably iterates zero times, but I should check that nothing else indexes the list directly. With the correct split, an image block with no pipe still isn't split, because of the contains("|") guards. Where a pipe is present, a trailing empty field would be dropped by split, so the last element could be the caption before it. That is acceptable but worth noting. strTmpImg may have no pipe at all. In that case split returns the whole string, and the caption logic then strips brackets from it, which is reasonable.

Tests should cover several things. Content with no heading should give one chapter 0 containing the full text, with no exception. An image line like [[File:x.jpg|thumb|A caption]] should yield "A caption" as didascalia, and that chapter's image matcher should find it. A piped link should be replaced by its last field. A date template should produce its non-date fields. A following non-date template in the same call should get the original Sostituisci, with stop words removed only once.